The app host that plays the system's part under Robolectric sometimes opens a screen that was already opened and closed. When a screen starts another screen and all screens later finish, the host can bring an old screen back as if it had just been started. Likewise, a screen started from outside any activity (a receiver, a service, a tapped notification) can later be opened a second time. Each start by the app should open exactly one screen, once, with results still going back to the screen that asked for them.

Right now the host loop handles starts in two places. When no activities are open, it asks the application's shadow for `getNextStartedActivity()` and creates that screen. Otherwise, for each open activity, it asks that activity's shadow for `getNextStartedActivityForResult()`, treats the top screen as the caller, and wires up `setCallingActivity`, `callers`, `requests` and `requestCodes` when the request code is zero or more.

The cause is that Robolectric records every start in two lists: a plain list of started intents and a list of intents with request codes. Each path here drains only one of them. A start handled through the per-activity path stays in the plain list. Once all activities close, the "outside" check pops that stale intent and creates the screen again. A start handled through the outside path stays in the for-result list. The next open activity's check then pops it and creates it a second time. Both are the ghost relaunches.

I want one place that takes the next start off both lists together. The for-result list carries the request code, so I read from that one and, when it returns something, pop the plain list as well to keep the two in step. That read has to work with no activity open, so it cannot go through an activity's shadow. I take it from the instrumentation's shadow with `Shadow.extract` on `InstrumentationRegistry.getInstrumentation()`. `ShadowInstrumentation.getNextStartedActivityForResult` is probably not public, so I call it by reflection and turn any reflection failure into an `AssertionError`. This also moves the start handling out of the per-activity loop. A start is not tied to the activity being walked, and the top screen is the caller anyway. The caller may now be null when nothing is open, so result wiring needs both a caller and a request code of zero or more. Starts with no component are still skipped, as before.

A test should have one screen start another for a result, finish both, and check that no screen reopens. It should also start a screen from a receiver with nothing open, finish it, and check that it is created only once. Finally, it should confirm that a result still reaches the calling screen with the right request code.